The settings screen lets users open various pages and see their account, but it gives no way to pick a country. Users need a country choice on that screen. It should list every supported country, mark the one currently chosen, and send a tapped country on so it is applied and saved for the user.

ScreenComposables currently holds screen parts in the call form that takes a composer and changed flags, with the close-button header as an example. The settings screen composes the account row and the page rows, and it needs a country section to sit between them. I want that section next to the other screen parts, in the same form: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the given composer. That way the screen can call it the same way it calls settingsItem. The section shows a label from R.string.settings_country, then one TextButton per entry in CountryApiEntity.ALL. Each button shows the country code, with a check mark when the country equals state.country.

The state's country is nullable, so before anything is chosen no row is marked. onAction arrives as an untyped Function1, and I cast it to (CountryApiEntity) -> Any? and invoke it with the tapped country. It probably lands in the view model's dispatch as UpdateUserCountry, but the mapper's behaviour still needs a look. A test should check that every country is listed, that only the chosen one carries the mark, and that a tap passes exactly that country.